Two problems with the meter serial entry screen. First, whenever a field reformats itself into 12-digit lines, the cursor jumps to the end, so editing or inserting digits in the middle of a field is awkward. The cursor should stay in the same place among the digits. Second, input is accepted when only the combined digit count of the three phase fields is a multiple of 12. For example, 13 digits in A and 11 in B passes, and the partial digits are silently dropped. Each field on its own should hold only whole 12-digit serials, or the input should be rejected.

In setFormattedText the watcher replaces the field's text with the reformatted buffer and then calls setSelection(text.length()), which always puts the cursor at the end. To keep its place, I read the field's current text before calling setText and count the digits that sit before selectionPos. That counter is probably recorded earlier in the watcher; I still need to check where it is set. I count digits rather than keeping the raw offset because reformatting adds or removes newlines, which shifts character offsets but not the digit order. The formatted text puts a newline before every 12th digit, so a cursor placed after k digits belongs at k + (k−1)/12, or 0 when k is 0. I clamp that to text.length() as a guard. The nested onTextChanged that setText causes is still handled by the existing lastLength bookkeeping.

parseSerialInput checks that the length of digitOnlyA+digitOnlyB+digitOnlyC is a multiple of 12. The loops then take only whole blocks per field, so leftover digits in one field can balance another field and get dropped. I switch to checking each field's digit count separately and update the javadoc to match. Tests should cover three cases: A with 13 and B with 11 is now rejected; 12/24/0 is accepted with the right serial counts; and inserting a digit mid-field, including across a 12-digit boundary, leaves the cursor right after the new digit.